The growth-record request in MotherDataActivity sets up its reactive chain with single-letter calls (b, c, a, b), so nobody can tell which thread each step uses. It should read and behave as an ordinary RxJava chain, like the other network calls being tidied.

Right now the getNewGrowthRecords chain calls b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), then c(Schedulers.c()), then a(AndroidSchedulers.mainThread()), and finally b(new BaseSubscriber...). From their arguments, these look like subscribeOn, unsubscribeOn, observeOn and subscribe, in that order. The same names show up in CurveDetailActivity, ImageListPresenter, AntenatalCareListActivity and DiagnosisDetailActivity. In those files the same pattern is being rewritten to subscribeOn / unsubscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe. I'll use that mapping here and read Schedulers.c() as Schedulers.io().

I keep the threading as it is: work runs on the AsyncTask pool, unsubscription happens on io, and results arrive on the main thread. I don't add error handling or a new wrapper. BaseSubscriber's onSuccess still hands off to handleRecords, and the properties map with offset 6 and personId stays unchanged. Other call sites still use the short names, such as the trailing .b(s) in DiagnosisDetailActivity, and they probably need a look too. A test should check that handleRecords runs on the main thread once the fetch finishes.